Two branches of the dispatcher in DispatchingThunk do not match the code around them. Kind 6 reads caseToViewDiscover off a DiscoverViewModel, and kind 7 calls removeFromParent as a static helper on DocumentFeedbackQuickViewTooltip. Both should use the payload type and members that really exist, so the file builds and dispatches correctly.

In DispatchingThunk, kind 6 casts the payload to DiscoverViewModel and wraps its caseToViewDiscover in FollowState with Unit. The producer of kind 6 is probably the search grid, whose presenter holds a viewLoader. If so, the cast to DiscoverViewModel would throw ClassCastException at runtime, and the property read probably does not resolve either. I'll confirm which class builds kind 6 before switching the cast to SearchGridPresenter and reading viewLoader. The FollowState shape with Unit as the request stays the same. Kind 7 passes the tooltip into a static-style removeFromParent on DocumentFeedbackQuickViewTooltip. That should be an instance call on the cast payload.

This matches the wider cleanup, where thunk cases that no compiled file builds are moved out of the build word for word. A test should dispatch kinds 6 and 7 with those payloads. It should check that 6 returns a FollowState carrying the presenter's viewLoader and Unit, and that 7 detaches the tooltip.